The friend list adapter still calls the emoji text helper and the row view holder by their opaque old names. The rest of the app has moved those same calls to the readable utility class. This adapter should follow suit, so that friend names render through one shared, readable helper and the code stays consistent and buildable.

In getView, FriendListAdapter2 makes a new ViewHolder2 with an extra (byte) 0 argument when a row is first inflated. It then sets the friend's note on nameView through com.baidu.android.a.d.a_2.a. Across the app, the same a_2.a calls on TextViews are becoming com.baidu.android.common.util.ApiUtils.setEmojiText. The form taking an activity and a key string, used for login prefs, is becoming getLoginPref. This adapter has to follow, or it ends up pointing at a helper the other callers have left behind.

I'll call ApiUtils.setEmojiText(holder.nameView, friend.getOwner().getNote()) with the same arguments. I'll also drop the dummy byte from the ViewHolder2 constructor. That means ViewHolder2 needs a one-argument constructor taking the adapter, which I still need to check. The category and timeView handling stays as it is. A test should confirm that a friend's note, including emoji, still appears in nameView for both freshly inflated and recycled rows.